The app state no longer exposes staff status as a plain property. Callers now read it by calling a function. The roster list without emails still reads the old property. It must use the new accessor so that greying and click-blocking of deceased members keep working for staff and non-staff users.

The roster adapter reads appState!!.isStaff!! in two places. One is the colouring of deceased names: black_54 for non-staff users and primary_blue for staff. The other is the click handler, which returns early for deceased members when the user is not staff. Staff status on the app state is now read through a function call instead of a property, so both reads have to become isStaff(). PeopleListAdapter makes the same switch. I'm only changing how the value is read, not the logic around it.

The result still seems to be nullable. So I keep the !! assertion, and a null value fails here just as it did before. This differs from PeopleListAdapter, where a null isStaff falls through to the clickable branch. The click condition is roundabout but works out to "deceased and not staff", so I leave it as it is. A test should check that a non-staff user sees a deceased member greyed and can't open the profile, while a staff user sees blue and can. Other callers of the old property probably still need a look.